The W5 user-details integration test covers updating a user's details and restrictions, but it never checks the password reset that starts from the details screen. A manager could lose the ability to reset a member's password without any test failing. The scenario should also confirm that the reset works end to end and that the new password lets the member log in.

Today userDetails in UserScreensIT logs in as ADMIN. It opens a member's details from the group's list and updates them. It goes back to the list, and it ends by checking that a time restriction with no group gives "The group ID is not valid." Nothing in the test follows the resetPassword link on the details page. So the flow from details to the reset form, and on to a usable password, is not tested. I'll extend W5 rather than add a separate test method, because the details page is already reached here and the doc comment lists what W5 covers. I'll add "his password reset" to that comment.

The test opens UserDetails.jsf for member(7) with groupId=-1. It clicks the element with id resetPassword and asserts that resetPasswordForm:userId is prefilled with member(7), which shows the user is carried across. It then enters the manager password "pw" and submits resetPasswordForm:reset. It reads the generated resetPasswordForm:newPassword and passes it to UserManager().authenticate for member(7). That call shows the password really changed and works, which checks more than seeing a success page.